On the work-order receipt scan screen, tapping a scanned line opens that line's dialog. If the device is rotated while the dialog is open, the dialog comes back on the new screen, but nobody has confirmed that its close button still works afterwards. A stuck dialog would block the operator mid-receipt. We want a check that the restored line dialog still closes from its own close button after the screen turns.

Tapping a row's item view opens a DialogFragment under the tag "CommonDialog" in the framework fragment manager. On recreation the system restores that fragment by itself, but anything the activity set on the old instance is probably not restored with it. That would include a close callback or a reference back to the old activity. If the close handling on iv_close relies on such state, the button might do nothing or act on the dead activity, and the dialog would stay. I have not yet confirmed how the dialog wires its close, so that still needs a look. For now I want a test that pins the behaviour down, and no production change goes with it.

The test follows the existing ScanTest pattern. It builds WoReceiptScanActivity with the WoReceipt funId and waits until ll_setting holds its two fields. It focuses the first et_value, scans "P001", and waits for tv_total to read "1". Then it clicks row 0's item and idles the main looper. Next it recreates through the ActivityController, not a fresh launch, because only recreate exercises the restore path. It must look the dialog up on the new activity's getFragmentManager(), since the old one is gone. It clicks iv_close on the restored dialog's view, idles again, and asserts that no fragment with the "CommonDialog" tag remains. Idling after each step matters, because fragment transactions and the dismissal run asynchronously on the main looper.